The Gson setup for the API layer uses names such as t_2, v_2, NonNull2, out.R(), out.w() and in.E(). Their meaning is unclear, and they probably do not match the public Joda-Time, Gson and AndroidX APIs, so the class is hard to read and may not build against those libraries. The same names appear in screens and utilities that use these types. I want all three builders written against the real library names, with the comments updated to match. The JSON produced and accepted by each builder must not change, because stored data and server payloads depend on it.

There are three builders. getGsonBuilder writes DateTime and Duration as epoch millis and reads them back as longs. It writes UnionDate as its value and reads it as an int. t_2 is written as v1().g() and read by building a t_2 from a long in shanghaiTimeZone, then passing it through v1().B2(DateTimeZone.n()).O1(). v_2 is written as S0() and read as a long with DateTimeZone.c. getGsonBuilderV2 writes DateTime as toString() and reads it through in.L(). It uses DurationSecondAdapter for Duration. t_2 is written as k1(v_2.e).toString(). getNewGsonBuilder matches V1 except that it uses DateTimeAdapter for DateTime. Every writer emits out.w() for null.

The underlying problem is naming. The behaviour looks intended, but none of these identifiers exist under these names in the libraries. I have to recover each one from how it is used. t_2 is built from millis plus a zone, and it ends up where a date is expected, so it is LocalDate. v_2 holds a millis-of-day and has a midnight constant, so it is LocalTime. From there, v1() is toDateTimeAtStartOfDay(), B2 is withZone, DateTimeZone.n() is getDefault(), O1() is toLocalDate(), and g() is getMillis(). S0() is getMillisOfDay(), DateTimeZone.c is UTC, k1(v_2.e) is toDateTime(LocalTime.MIDNIGHT), and NonNull2 is androidx.annotation.NonNull. On the Gson side, w() is nullValue(), and both R(number) and U(string) become the overloaded value(). E(), D() and L() are nextLong(), nextInt() and nextString().

I am limiting this pass to names. Replacing the whole date layer with a single shared adapter is tempting, because the three builders repeat almost identical LocalDate and LocalTime adapters. But the V1 and V2 JSON shapes really do differ, and the class comment says so. A rename that also changes structure would be harder to check one-for-one. Keeping every call chain in the same order lets me confirm that each expression computes what it did before. Any question about the zone handling in the read path belongs in a separate change.

Overload resolution needs a look. getMillisOfDay() returns an int, which widens to value(long), the same as the old numeric call. toString() results must go to value(String). UnionDate's getValue() should still reach a numeric overload. I should also check its return type elsewhere so that it doesn't pick a different overload. The comments that mention t_2, in.L() and in.E() need the new names, or they will describe methods that no longer exist in this file.

Other code uses the same unclear names: the add-moment activity and its picker types, TimeProgressView, and TimeProgressUtils, which has k_2(...).Q0().H0() and T0. These need the same mapping. getNewGsonBuilder relies on DateTimeAdapter. It writes ISO text, reads numbers or strings, and handles null, so it needs to be in place with those names too. I still need to check the remaining callers of these types across the project.

Tests should cover each builder separately. V1 should round-trip a DateTime and a Duration as millis. A LocalDate should be written as millis at start of day and decoded through the Shanghai construction. A LocalTime should become its millis-of-day and come back in UTC. V2 should write DateTime as ISO text and LocalDate as the toString() of toDateTime(LocalTime.MIDNIGHT), and it should read both back. Null fields should produce JSON null in every writer. Ideally the tests compare the output against JSON captured from the current builders, so the rename is shown not to change the wire format.